Analytics calls across the app go through several loosely named StatisticHelper entry points, and the problem-diagnosis page still uses the old generic one. We want every reporting call site to use the clearer, uniform YiEvent reporting API, so that the four diagnosis choices are reported the same way as the rest of the app's events.

In BindDiagnosisActivity, the click handler reports each diagnosis choice through StatisticHelper.onEvent. That covers device type error (which also opens ResetCameraActivity with INTENT_FROM set to 1), wifi failure, bind timeout and "none of the above". The other screens in this effort are being moved off onEvent, onEventWithParams, onPageDuration and reportClick onto the renamed reporting methods. For a plain event with no parameters, the matching call is reportYiEventSuccess. I'm choosing that over the params variant because these events carry no extra data, and it is what BarcodeTipsActivity uses for its plain click event.

I'm only changing the method name. The order of the calls stays as it is: reporting after startActivity or openProposal in the first two cases, and before openProposal in the other two. The default branch is untouched. I still need to check that reportYiEventSuccess sends the same event name as onEvent did, so the dashboards don't split. I also need to find every other onEvent caller, in case the old method goes away. A test should check that each of the four clicks reports exactly its own YiEvent once through the new method.